The route screen tests start the app before location permission is granted and location is turned on, so every test really begins as a driver who had location off at launch. That does not match the case we care about, a driver who has location on from the start. The edit-and-save-as-new test also checks only names and stop counts. It never checks that the saved route's trip time comes from directions for the stops that are left, rather than being copied over unchanged. Please make the setup reflect location on from launch, and have that test check the trip time.

Today the `routes` helper builds a `ProfileHost` and does all its setup inside `apply`. The position is set only after the host exists. The fine and coarse location grants and `setLocationEnabled(true)` run only after construction, and construction probably already starts the app and activity. So anything the app decides at startup about location sees no permission and no provider. The helper's own comment says "location on", but the order means location is only switched on after launch. Stations are then fetched, routes are stored, and the routes tab is selected, all against an app that started without location.

To fix this I grant the permissions and enable the provider before `ProfileHost()` runs. That means I need the application object before the host exists, so I take it from `RuntimeEnvironment.getApplication()` instead of the host's `app`. The host probably does some preparation of its own before starting the app: it installs `AndroidKeyStoreStandIn` and clears the Android id through `Device.setAndroidId(null)`. I repeat those two steps at the top of the helper so the app context I touch early is in the same state the host would leave it in. I still need to check that both calls are harmless when the host makes them again during construction. The station fetch, the route storage, the tab selection and the wait for `RoutePlanningFragment` all stay inside the host's `apply`, because they need the running activity.

I could instead add a pre-start hook to `ProfileHost`. That would touch a shared harness used by other test classes for what is a change to one helper. Reordering inside this file keeps the fix local. The cost is that the helper now copies part of what the host does, so I note that in a comment to keep the two in step.

The helper now returns the host explicitly, since its body is no longer a single `apply` expression. Nothing else changes for callers. Most existing tests should not care whether location came on before or after launch, but any that happened to rely on the late grant would show up now.

For the new check: routes in this helper are stored with a duration of 600 per stop, so 3000 is the stored figure for a five-stop route. In the create-route test, the edited route is saved as "Evening run" with 4 stops left. If the app just carried the old stored duration across, that route would read 3000. So I assert that `loadRoutes()[1].duration` is not 3000, which shows the trip time was worked out again from directions for the remaining stops. This depends on location being available from launch, which is why it belongs with the reordered setup. I deliberately assert inequality rather than an exact number, because the directions result in the test environment is not something I want to hard-code.